The null checks in BaseViewModel call Intrinsics through single-letter names (l, and elsewhere k and v), so a reader cannot tell what each one does. The same calls appear across the activity, fragment and observer classes. They should use the descriptive Kotlin Intrinsics names, with no change in behaviour, so the base view-model code is readable and consistent.

In BaseViewModel, createUseCase, createResultUseCase, navigateForResult and postNavigation each guard their arguments with Intrinsics.l(value, "name"). Other classes use the same pattern. The activity, the fragments and the observers also use Intrinsics.k on expression values and Intrinsics.v before a bare throw null for an unset property. Unit.a appears where Unit.INSTANCE is meant. l is clearly the parameter null check. I am renaming each call to its descriptive form: checkNotNullParameter here, and checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE in the other classes.

I am keeping the checks rather than dropping them. Their messages name the parameter ("useCase", "navigationAction", "resultHandler"), and that is useful when a caller passes null. Argument order and message strings stay exactly as they are. Nothing else in these methods changes: postNavigation still calls navigationEvents.k(navAction), and navigateForResult still stores activityResultCallback before posting the action.

A test should pin down two things. Passing null to each method still fails with the parameter name in the message. Valid calls still build the UseCaseBuilder and ResultUseCaseLiveData and post to navigationEvents.